Many activities open and close their loading spinner with the bare dialog ID 0 in calls to showDialog and closeDialog. Nothing at the call site says which dialog that is. I want every progress-dialog call to name the dialog it means. That makes the intent readable and keeps callers working if the ID ever changes.

In this activity the progress dialog is opened in two places with showDialog(0). The first is the tab listener, when alertStockList is empty. The second is the request-sending method, before each request is queued. Other activities do the same thing, and so does a helper class that calls activity.showDialog(0) and activity.closeDialog(0). The 0 is a magic number that has to match whatever the base activity creates for ID 0. A reader can't tell it means the process dialog. If the base class ever renumbers its dialogs, every caller silently breaks.

I'll use the named constant Process_Dialog in place of 0. Subclasses reach it through inheritance, and outside code uses SystemBasicActivity.Process_Dialog. That means updating every show and close pair across the project, not only this file, so no 0 is left anywhere. Behaviour shouldn't change if Process_Dialog equals 0. It's worth checking that the constant is accessible from the helper class, and that onCreateDialog in the base class keys on the same value. A test should confirm that the progress dialog still appears and dismisses around a request.